When a save-to-file-system wizard settings file is uploaded with an element whose text contains an escaped ampersand, such as a URL with several query parameters, reading the settings back returns that text cut short. The whole value should survive the round trip, or saved wizard settings are silently corrupted.

SaveToFileSystemWizardResource parses the uploaded wizard XML with a shared XMLInputFactory that already turns off DTD support and external entities. It does not set coalescing, so a StAX parser may split one element's text into several character events. This typically happens at an entity reference like &amp;. The reading code probably keeps only the first or last event, which would explain why a URL such as http://localhost/save?a=1&amp;b=2 comes back truncated. The event handling still needs a check to confirm this.

I could change the reader to collect all consecutive character events. Setting IS_COALESCING on the factory is smaller, though. It covers every element parsed through this factory, and the existing handling stays as it is. The test uploads settings whose URL contains the escaped ampersand, then GETs the wizard and checks that the complete escaped URL appears in the body.